The text API interface mixes up its packet containers: request parameters are typed from the response-packet container and callback results from the request container. This is the reverse of where those types are now meant to live, so callers get mismatched types. Request and response types should each come from the right place.

Right now `IPublicTextApi` declares `sendFullText` and `queryFullTextHistory` with request parameters taken from `PacketTypes` (`PropertiesRequest`, `SessionRequest`) and callbacks carrying `FetchPackets` packets (`UserInfoPacket`, `FullTextPacket`). `requestFullTextEventPush` likewise takes `PacketTypes.TimeRange`. The intended split appears to be the other way round: requests and their helper types such as `TimeRange` in `FetchPackets`, and result packets in `PacketTypes`. So I swap the qualifiers in those three signatures and keep the method names and parameter order as they are. A wider rework of the types is not needed, because only the namespaces are wrong. This seems to be part of a broader package cleanup, like the `BaseEvent` import moving elsewhere.

Every implementer of the interface and every call site has to change with it, and I still need to check those. The KDoc on `queryFullTextHistory` still says results come back as `FetchPackets.FullTextPacket`. That is now stale and should be corrected to match. The main check is that the project compiles with the implementations overriding the new signatures. A test should pin down that a `queryFullTextHistory` callback actually receives a `PacketTypes.FullTextPacket`.